The preference and store-link helpers in AppHelper have clumsy names that read differently from how callers describe them. They should be called setFlag, putInt, getInt and openAppPage, with behaviour exactly as now: swallowed write errors, 0 on a missing or unreadable int, and the app's own package when none is given. AppHelper should also get the same public no-argument quicksort routine over a random UUID's bytes that the other sorting demo classes are gaining, so all of them can be driven the same way.

Today AppHelper has setBooleanTrue, which puts true under a key with apply(), and setIntValue and getIntValue. All of them check the receiver with a0_2.j and swallow any exception. getIntValue returns 0 both when the key is missing and when reading fails. openStoreListing falls back to context.getPackageName() when pkg is null. The need is only in the names, so I am renaming them to setFlag, putInt, getInt and openAppPage and leaving the bodies and Javadoc untouched. The Javadoc's notes on silent failure and on the ambiguous 0 still hold. Every caller of the old names elsewhere in the project still needs a look and an update, since these are public statics and the build will break on any I miss.

The second need is a public execute() that follows the pattern the sibling classes are getting. It turns a random UUID string into UTF-8 bytes, boxes them into a List<Integer> and runs a Lomuto-partition quicksort on it. The class already has sorting calls to QuickSorter near the end, and I could delegate to one of those. But SortDemoB, SortRunner, SortHelper and LegacySortDemo each carry their own private static quickSortValues, so I keep the same local helper here for consistency. Sorting the byte array directly would avoid boxing, but I would lose the Collections.swap-based form the other copies share.

On edge cases, an empty list gives high of -1, and the low >= high guard returns at once. The UUID string repeats hyphens and hex digits, so duplicates are common. With the strict < comparison, values equal to the pivot stay to its right, which still terminates because the pivot's own slot is excluded from each recursion. UUID text is ASCII, so every byte is non-negative. The input is always the length of a UUID string, so recursion depth is not a concern. The sorted list is not kept or returned. I need java.nio.charset.StandardCharsets and java.util.Collections as imports; UUID, ArrayList and List are already imported.

A test should check that setFlag stores true, that putInt followed by getInt round-trips, and that getInt gives 0 for a missing key. It should also check that openAppPage still targets the app's own package when pkg is null, and that execute() completes without throwing.